MigrationContext2 exposes its per-site migration entries through a method called findHandler, backed by a field named handlers. The objects are MigrationEntry values holding labels and counts, not handlers, so callers like AccountMigrator read misleadingly. The lookup, field and parameter names should say what they actually return, with behaviour unchanged.

Right now MigrationContext2 keeps a Map<String, MigrationEntry> called handlers. Its findHandler(handlerName) returns the entry for a key, or null when the map is null or has no such key. Callers use the result as an entry. AccountMigrator reads getLabel() for site titles and in describeSite. CmisFileMigrator calls incrementCount. SiteMigrator calls addCount. GroupMigrator looks one up by record name. The "handler" wording is probably a leftover, and it hides that these are just data records keyed by site name.

I'll rename the field, the constructor parameter and the method to entries and findEntry(key), and update the null-map comment to match. Keeping findHandler as a deprecated alias would leave the confusing name around, and there are only a few call sites. So every caller switches over: the three in AccountMigrator plus the ones in CmisFileMigrator, SiteMigrator and GroupMigrator. Anything else that calls findHandler also needs a look, or the build breaks. SiteMigrator's comment still speaks of a site with no "handler", which is probably worth rewording. Behaviour must not change. A small test should pin findEntry returning the mapped entry, null for an unknown key, and null when the map passed in is null.